The tutorial and contact screens report analytics events under generic or unclear names, such as numbered tutorial pages and "Zenvedex" contact events. Analysts need each tutorial page reported under its feature name, and contact events named plainly, so reports are readable and stay stable if the page order changes.

Right now `trackPage` in TutorialActivity switches on the pager index 0–7 and calls `Analytics.trackTutorialPage0` through `trackTutorialPage7`. The event names carry only a position, so a report says "page 3" when it means estimates. Reordering the tutorial would also silently shift what every number means. I'll keep the switch, because the index is still how the pager tells me which page is showing. Each case will call a method named after its feature: home, track shipments, favourites, estimates, pickups, find locations, business accounts and set preferences. I'm not passing the index into one generic method, because the point is that each event is named for its content.

The Analytics class has to gain the new methods and drop the old numbered ones. I still need to check whether anything else calls `trackTutorialPage*`. ContactActivity gets the same treatment, with `trackContactZenvedexTopic` and `trackContactZenvedexPageScreen` losing the unclear word. A test should check that each index 0–7 sends the event for its feature and that an index outside that range sends nothing.